The evaluation screen's item decoration extends `RecyclerView.m` and overrides a method named `a`, and it calls `parent.e(view)` and `getAdapter().b(position)`. These names are unclear and do not match the standard RecyclerView API that other decorations in the app already use. The class should subclass RecyclerView's item decoration and override its offset hook by the real names, keeping its spacing behaviour unchanged, so it is readable and tracks the library properly.

Today `EvaluationItemDecoration` subclasses `RecyclerView.m` and overrides `a(Rect, View, RecyclerView, RecyclerView.z)`. Inside it, it gets a position with `parent.e(view)` and a view type with `activity.getAdapter().b(position)`. Type 0 rows then get a top margin, 16 for the first row and 24 for later rows, and type 1 rows get a small bottom gap. From the parameters and how it is used, this is clearly `ItemDecoration.getItemOffsets` with `State`, `getChildAdapterPosition` and `getItemViewType`. I will switch to those names so the override matches the library's method and the calls say what they do. The null checks on the parameters, the view-type branching and the dimension truncation stay as they are.

This is not a one-file job. `LearnAssessmentItemDecoration` has the identical pattern and needs the same renames. Nearby code still uses short names that should get readable ones too: `FilterFragment` with `a0()` and `I()`, and the `c(...)` and `b(0)` view-holder lookups in `ScrollToEventRunnable` and `GridHeightListener`. The Kotlin grid decoration's `e(view)` and `b0()` calls also need this. For a test, I want to check that a type-0 item at position 0 gets the 16-margin top offset, that later type-0 items get the 24 margin, and that type-1 items get only the bottom gap. That shows the renamed override still computes the same offsets.